The calendar adapter and several screens around it are full of casts that do nothing: values read from typed lists, pairs and intent extras are cast again to the type they already have. The casts clutter the code and raise redundant-cast warnings, which hide the warnings that matter. I want them cleaned out across the affected classes. Behaviour must not change at all: the same availability checks on the date-range picker, the same night counts and the same option parsing.

In the month adapter, the click handler and the tail-index scan read `this.statuses.get(...)` and cast it to String. They read `this.stock.get(...)` and cast it to Integer before calling `intValue()`. `this.highlight.getFirst()` is cast to Day three times just to get year, month and day for `SpecialDayUtils.daysBetween`. These collections are probably declared with generic types already, so the casts only repeat what the compiler knows. I will drop the casts and keep the explicit `intValue()` calls, so the unboxing still reads clearly. Everything else stays as it is: the "无房" checks, the `stock == 0` tests, the `<= preTarIdx` loop bound and the `tailIndex` assignment.

I am removing the casts rather than suppressing the warning, because the compiler then proves each type. If one of these fields turned out to be a raw type, the build would fail instead of the code quietly changing. Null handling stays the same. A null status still fails on `preStatus.equals`, and a null stock element still fails on `intValue()`, as before.

The other classes need the same cleanup, and they need more care. Removing `(int)` from `DateUtil.daysBetween` in the night-count strings is harmless only if that method already returns an int. If it returns a double, the text could change, for example to "3.0晚". I still need to check its signature, and the comment about truncating toward zero may then be stale. The same check applies to `getOrderNo()` against `pay`'s long parameter. The tests that matter are a clean compile and unchanged output for the "共N晚" strings and for the range selection.